The API-to-database mappers depend on database field names that no longer line up with the entities. Examples are exposureTime, brandName/productName/infoText, small/medium/large and resultOrFormulaId. The mappers also pass the source object into the mapping-error helper for no reason. The mapping code should compile against the current entity fields and should read more cleanly.

Right now ApiFormulaResult.mapToEntityOrNull builds DbFormulaResult with exposureTime = exposure. Every null-check branch calls generateMappingError(this, this::id) and similar, passing the receiver as well as a bound property reference. A bound reference like this::id already carries its receiver, so the first argument is redundant. I'm simplifying the helper to take only the property, which means every call site in every mapper has to change to the single-argument form. The helper's own signature and body still need checking. Alongside that, I'm moving to the entity field names: exposure here; name, headline and description on DbProduct; logoSource, teaserSource and detailSource on DbImagesSupport; resultId and trait on DbTrack; and id, name and group on DbTraitSupport.

The fallbacks stay as they are: an empty string for a missing exposure and an empty list for missing components. The tests should cover two things. Each required-null case (id, brandId, brandLogo, careProductId) should give null and report the right property name. A complete ApiFormulaResult should map exposure into the renamed field.